When a git tag or branch push is mirrored into Subversion, the resulting revision can end up with an empty author. Those changes carry no author of their own. They should still be committed under a proper user so that the revision always has a non-empty author.

Today applyUserAuth hands whatever author string it receives straight to authManagerFactory.setCurrentUser. Branch and tag changes carry no author, so an empty string reaches the factory. The factory probably treats that as a real, named user with a blank name. It then builds an authentication manager for that blank user, and the commit lands with an empty svn:author. What I want is for an empty author to mean "no user at all". Passing null in that case should let the factory fall back to its default credentials, though I still need to check how it handles null.

I am keeping the mapping at this one call site rather than changing the callers. The empty value arises because these changes have no author, and the doc comment is the right place to say so. The null-check on authSettings and the disposal logic stay as they are. The mirror test should push a tag, fetch, and assert that svnlook author on the repository comes back non-empty.